Statistics hits stop going out as soon as one of them cannot be sent. A single unreachable hit pauses all sending for the retry gap, and because stored hits go oldest first, that same hit is tried first again after the gap and blocks every newer one behind it. Fresh hits should still go out right away while an earlier hit is failing; only the failed one should wait for the retry gap. Also, the manager ignores a later init that brings a different application, so tests that each start a new application keep a stale manager.

Today `sendTracks` returns at once if `mLastFailTime` is set and less than `RETRY_GAP` has passed. Otherwise it reads up to `SEND_BATCH` rows in ascending `_ID` order and sends them in turn. On the first failed `send` it records the failure time and returns, leaving the rest of the batch untouched. A success clears `mLastFailTime` and deletes the row. So one hit whose host never answers is always first in line. It fails and sets the clock again, and no later hit ever gets a chance. Meanwhile new hits pile up until `MAX_ROWS` starts dropping the oldest.

The fix I want keeps the gap only for hits that have already failed. I'll remember the highest id that has been tried since the last failure, in a new field `mTriedId`. While inside the gap, the query only selects rows with an `_ID` above it, so brand-new hits are sent immediately. Once the gap has passed, the query has no selection and everything is retried from the oldest. Inside the loop a failure no longer ends the batch. I'll note it, move on, and still delete each row that got an answer. At the end a failure stamps `mLastFailTime`. A clean pass clears it only if it was a full retry pass. A clean pass over new hits alone must not clear it, or the older failed rows would be retried at once. The alternative of just dropping the early return would hammer a dead host on every `addTrack`, so the id watermark is the cheaper way to split old from new.

Some edge cases. `mTriedId` only grows, and a retry pass ignores it, so it never needs resetting. A new hit that fails also restarts the gap for the older ones. That is acceptable, since it means the endpoint is still failing. Everything here runs on the single executor thread, so the fields need no locking. The batch limit still applies to both kinds of pass.

Separately, `init` ignores any second call, and under Robolectric each test gets a fresh application. The singleton then keeps the first test's context and executor. I'll let `init` replace the instance when the application context differs, shutting down the old executor first. A test should show that a stored hit to an unreachable host stays in the table, while a hit added afterwards is still sent to the test backend and removed.